Temperature and power figures in recorded tracks are unreliable. Below freezing, temperatures round toward zero, so −2.7 °C is stored as −2 instead of −3. The summary line's minimum and maximum temperature and maximum power are not cleared when a new track starts, so values can carry over from an earlier track. The "no reading" marker also comes out as −99 rather than the expected value. Temperatures in track points and in the summary should round correctly for negative readings, and every new track should start from clean power and temperature limits.

When a track is reset, this class clears the heart rate and cadence limits, distance and times, but not `maxPower`, `minTemperature` or `maxTemperature`. If the timer is now going to track maximum power and min/max temperature, those fields must start from a known state on each new track. For temperature that state is −100, which the timer treats as both "no reading" and "limit not set yet". So the reset sets `maxPower` to 0 and both temperature limits to −100f.

Rounding is the other problem. Every writer here converts with `(int)(temperature + 0.5f)`. That works for positive values only, because the cast truncates toward zero: −2.7 becomes −2.2 and then −2. It also shifts the −100 sentinel, since −99.5 truncates to −99, so a track with no sensor would report −99 in the summary. Temperature is the one channel that really goes negative, so it should use `Math.round`. That gives −3 for −2.7 and keeps −100 exact. On a float it returns an int, so the `TrackPoint.set` and `addInfoLine` signatures stay as they are. Power keeps its `+ 0.5f` cast because it is never negative. One quirk remains: `Math.round` sends exact halves up, so −2.5 becomes −2. That is acceptable.

The same rounding change applies to the break point written here and to every place the timer writes first, break and regular points. The BLE service's `tmp` hundredths value needs it too, along with the corrected FLOAT decoding there, or readings would go wrong before they reach this code. Whoever reads the summary line probably needs a look to confirm that −100 is still taken as "no data". Tests should check that resetting after a track with power and temperature data leaves 0 and −100. They should also check that −2.7 is stored as −3, 2.7 as 3, and that a sensorless track reports −100 for both temperature limits.